The use case layer, including ArticleDetailUseCaseImpl, still imports repositories and DataResult from bare top-level packages like repository and result. These types now live under the com.lanretix.pass.launcher namespace, so the imports need to point there. Otherwise the use cases won't compile against the relocated types.

Right now ArticleDetailUseCaseImpl imports AbTestRepository, AdRepository, ApplicationInfoRepository, ArticleReadRepository, ArticleRepository, DeviceDataRepository, DeviceInfoRepository and FirebaseRepository from the bare repository package. It imports DataResult from result. These types are moving into com.lanretix.pass.launcher.repository and com.lanretix.pass.launcher.result, so the old imports probably won't resolve. I'll repoint each import to the qualified package. I won't add typealiases or keep duplicate declarations, because sibling use cases like ArticleListUseCaseImpl and AppLaunchUseCaseImpl are being updated the same way.

IdRepository stays on repository.IdRepository, as it does in AppLaunchUseCaseImpl and InitConditionUseCase, so I'll leave it alone. I still need to check whether that package is meant to persist. AppLaunchUseCaseImpl still has a fully qualified repository.UserRepository in its constructor, and that needs a look too. There's no behavior change here. The real check is a clean compile of the module and its existing tests.